The delete path for records is hard to follow because its names don't match its data. Parameters are called "area", "path" or "deleteIdsIntent", and one coroutine class says "Save", yet each carries a JSON list of record ids to delete. Names and comments should say that, so readers aren't misled.

Right now `decodeAndExit` takes a parameter called `deleteIdsIntent` and parses it with Gson into a `List<Int>`. It falls back to an empty list when Gson returns null, then runs `deleteIdsCoroutine` on `Dispatchers.IO`. The name hints at an Intent, but the value is just a JSON string. Upstream, `ShowAreaActivity.deleteArea` calls it `area`, and `CalResetObserver` calls it `area` too, with a comment about "the area to delete". On the list side, `AreaListObserver` casts the value to `path` and hands it to `AreaListSaveCoroutine`, which actually deletes ids. The problem is the same in every case: the names don't describe what the string holds.

The fix is a rename only, with no behaviour change. I'll use `idsJson` along the chain, keeping the coroutine's `jsonString` field, rename the coroutine class to `AreaListDeleteCoroutine` along with its local variable, and update the observer's doc comment. The Gson null fallback and the dispatcher stay exactly as they are. Any other references to `AreaListSaveCoroutine` still need a check so the build doesn't break. Existing delete tests should pass unchanged, covering both a normal id list and empty or null input producing an empty list.